The host home page tests never check the info tab's list of gifts a host has received. After someone gives a host gifts, that host's page should show which gift it was and how many. Without a test, a regression in that list could slip through unnoticed.

Today CuckooHomePageTest checks the online badge, the wallpaper banner count, and that opening a host's page records me as a visitor. Nothing exercises the gifts section. I want a test that drives the real backend. It sends a gift first through Net.call with Api.sendGift on the same send_gift_giving endpoint the wallet and ranking tests use: count 3, the host's id, gift id 2. Then it opens host.id. Going through the API, rather than writing straight into the store, also covers the server path that records the gift.

The list loads asynchronously, so the test should wait with screens.await until texts() contains st.gifts.get(2).name. Only then should it assert that "x3" shows. That pins both the gift name and the count rendering. I need to import Api and Net. It is probably worth checking that me has enough coin for three of gift 2, because the wallet and ranking tests set coin explicitly first.